Resolves refers to Arrays by its fully qualified name, java.util.Arrays, in at least two places. That is noisier than the rest of the file. The calls should read plainly and match normal Java import style, with no change at all in what the methods return.

In getMultiLayerN_rectFormer and getSpiralI the result is trimmed with java.util.Arrays.copyOf, written out in full each time. Nothing in Resolves imports java.util.Arrays, and the only import at the top is MathUtils. The fix is to add the import and shorten those calls to Arrays.copyOf. I'm choosing an import over keeping the qualified names or writing a small helper for the copies, because a helper adds indirection for no gain. copyOf behaves the same either way: the first call still truncates the multiLayerTurns result to 5 elements, and the second still truncates the spiral result to 2. The null and unrealised paths come before the copy, so they are untouched.

I still need to search the rest of Resolves for other fully qualified java.util.Arrays uses and shorten them too. I also need to confirm that no local class or method named Arrays would clash. No test changes are needed, and the existing tests for these two methods should pass as they are.